In the search results list, goods images sometimes appear on the wrong rows. When I scroll fast, a recycled row can show the previous product's image, or an image arrives late and replaces the one that belongs there. Rows that are still loading or whose load failed show whatever image was left in the view instead of the placeholder or error image. Each row should always show its own product's image, with the placeholder while loading and the error image on failure, so that results can be trusted.

Right now, in the goods item branch of the adapter, Glide loads `item.getGoods_main_img()` into a fresh anonymous `CustomTarget<Drawable>` on every bind. That way the intrinsic size is known first, and the row height can be set from the aspect ratio. Glide doesn't tie a CustomTarget to a view, though. When the holder is recycled, the earlier request keeps running, and its `onResourceReady` can fire after the new bind and put the old image into the reused ImageView. Also, `onLoadCleared` is empty and `onLoadStarted`/`onLoadFailed` are not overridden, so the configured placeholder and error drawables never reach the ImageView.

I want to keep the CustomTarget so the sizing logic stays as it is, and store the active target on the view holder as a field. On each bind, if the holder already has a target, I call `Glide.with(mContext).clear` on it before starting the new load, then save the target that `into(...)` returns. Loading directly into the ImageView would handle recycling for me, but it would lose the aspect-ratio sizing, so it isn't an option. I also fill in the three lifecycle callbacks to set the placeholder or error drawable on `ViewHolder.getGoodsImage(helper)`. Then a cleared or pending row shows the placeholder instead of stale content.

On the first bind there is no stored target yet, so the null check is needed. A test should bind holder A to item 1, rebind it to item 2 before item 1 finishes loading, and check that only item 2's image and height end up on the row. It should also check that a failed URL shows the error drawable.